When copying a gallery photo out of the app's assets fails, the photo screen still hands on a Uri for a file that may never have been written. "Set as wallpaper" then works on a missing file, and Share can send one too. The set-wallpaper paths also leave asset streams and MediaStore cursors open, and the photo path lookup tests for an empty filename by reference instead of by value. A failed copy should end the action with the existing "failed to set wallpaper" message, Share should do nothing, and no stream or cursor should be left open.

Today, prepareImageUri copies the asset into public storage and catches any IOException. It only prints the stack trace and then returns the Uri anyway, so callers cannot tell a good copy from a failed one. The chooser path builds a File from assetUri.getPath(), queries MediaStore and may insert a row for a file that was never fully written. The share case passes createShareIntent's result straight to startActivity. The photo path helper checks imageFiles[position] != "", which compares references, so an empty entry from the string array can slip through and produce a bare folder path.

I'll have the catch block return null so a failed copy is visible to callers. In the chooser path, a null assetUri shows Toast R.string.failed_to_set_wallpaper and returns before any File or MediaStore work. I'm reusing the wallpaper failure toast because the direct wallpaper path already reports errors with it. createShareIntent probably builds its intent from the same copy step, so it can now give null; I still need to check that it returns null and does not wrap a null Uri. The share case will only call startActivity when it gets a real intent. Crashing would be worse, and a second message for share seems more than this needs.

While I'm in here, I'll fix the leaks. Both setStream sites, the direct one and the one inside the chooser's fallback, open an InputStream from the assets and never close it. I'll wrap each setStream in try/finally that closes the stream. The outer catch(IOException) still resets wallpaperPending and reports the failure. The MediaStore cursor is never closed either. I'll close it once, after the branch that reuses or inserts the row, guarded by a null check because query can return null. The string test becomes !"".equals(...), which also handles a null entry.

The sibling gallery activities have the same code and need the same edits. Tests should cover these cases. A copy that throws gives null from prepareImageUri. The chooser path then shows the failure toast and never touches MediaStore. Share with a failed copy does not start an activity. An empty filename entry gives "". The asset streams and cursor end up closed whether setStream succeeds or throws.